With even distribution turned on, the sliding tab strip does not actually divide its width evenly between tabs. It also crashes with a class cast error when a custom tab layout is used, because that path assumes layout params that a custom tab inflated into the strip does not have. Tabs should share the strip's width equally whether they are the default text tabs or come from a custom layout, and neither case should crash.

When mDistributeEvenly is set, the tab-populating loop casts each tab view's params to FrameLayout.LayoutParams and sets the width to MATCH_PARENT. The comment there admits this cast only holds for the default tab, which createDefaultTabView builds with FrameLayout params. A tab inflated from a custom layout resource into the strip gets the strip's own params, and since the strip is a LinearLayout those are LinearLayout.LayoutParams, so the cast throws. Even for the default tab, MATCH_PARENT inside a horizontal LinearLayout does not split space evenly; the first tab claims all of it. Setting params of a different ViewGroup's type on a child is the root mismatch.

I'll have the default tab use LinearLayout.LayoutParams, which matches the parent and what an inflated tab already carries. Then the even-distribution branch can cast to LinearLayout.LayoutParams and set width 0 with weight 1, the normal LinearLayout way to give children equal shares. I'd rather do this than guard the cast with instanceof, because a guard would silently skip custom tabs instead of laying them out. The FrameLayout import goes away. Width 0 plus weight only works if the strip itself fills the scroll view's width, so the strip setup probably needs a look. A test should cover both default and custom-layout tabs with distribution on: no crash, and each tab gets roughly equal width.